When a home section refreshes and the request fails, nothing happens. The user gets no feedback, and the unhandled error may propagate up and crash the app. A failed section refresh should show a short toast with the API's error message and leave the screen as it was.

In HomeSectionLayout, the refresh subscription observes on the Android main thread. On success it rebinds through setData(data) with the same section object, so the more and refresh listeners keep pointing at it. It only supplies a success consumer, though. Without an onError consumer, RxJava probably hands a failed request to its global error handler, which by default crashes. A network hiccup while refreshing a home section shouldn't take down the app.

I'll add an error consumer that calls ToastUtils.show with getContext(), the text from ApiService.getErrorMessage(throwable), and Toast.LENGTH_SHORT. Using the existing helpers keeps the wording consistent with the other API errors. That also needs imports for Toast and ToastUtils. On failure, setData isn't called, so the current section data stays put. A test should force the source to error and check two things: a toast appears and the bound data is unchanged.